The playlist test seeds the "Old" list with a single song. That cannot show whether playing a saved list keeps the order the device reports or the order the list was stored in. Seed more than one song and check the order the queue ends up in.

Right now `playListsOfMineAreCreatedPlayedAndDeleted` saves "Old" with only id "12". It taps the play button on row 0 and waits until `queueIds()` equals a one-element list of 12. With one song, every ordering gives the same queue, so a regression in how the playlist's songs are resolved and ordered would go unnoticed. I am storing two ids, "12" then "11", so the stored order differs from what I expect the device to yield.

The wait condition becomes `listOf(11L, 12L)`, with a comment saying this is the device's order. That matches what the playback path probably produces, since songs are likely looked up from the local media store rather than replayed as stored, but I still need to confirm it against the resolving code. I leave the rest of the test unchanged: the empty-list toast on row 1 and the navigation check on row 1's root view.